The depth-pairs table panel uses names that do not say what they hold. The edit routine is called as if it edited generic "double pairs", and the dialog's result is kept in a variable named "temp". Both should be renamed to describe depth pairs, so the edit flow is easier to read and matches the surrounding panels. Behaviour must not change.

In DepthPairsTablePanel, the private method editDoublePairs opens the modal EditDepthDialog. When the dialog closes, the method reads getDepthPairs() into a local called temp. If temp is not null, it hands it to manager.setDepthPairs and calls updateParameters. The only caller is editButtonActionPerformed. "Double pairs" describes the Java type, not the meaning, and "temp" says nothing at all. The same kind of cleanup is going on in the related panels, which are getting names like depthPairs in place of temps and dataSource in place of the misspelled dataSoucre, so this file should follow suit.

I'll rename the method to editDepthPairs and the local to depthPairs, then update the single call in the button handler. The method is private, so nothing outside the class can depend on the old name. The null check and the call to updateParameters stay exactly as they are: a cancelled dialog still leaves the pairs untouched. No new test is needed; the existing behaviour only has to keep compiling and working the same way.